The account management screen (WeChat binding, phone display, logout, change password) no longer lines up with the rest of the app. Its toast calls go through a utility whose name is unclear. It refers to view-binding fields and a dialog listener method that don't match the current layout and dialog API. The neighbouring password screens have already been brought in line. This screen should build against the current utility library, layout and dialog fragment, and behave exactly as it does today: same messages, labels and confirmations.

Right now the activity shows every toast through `g1.I(...)`: "微信未安装", "绑定成功" and "取消绑定成功". It writes to binding fields named `tvWechatNick`, `tvBind`, `tvPhone` and `tvModifyPwd`. It attaches the logout and unbind confirmations with `CommonDialogFragment.setListener`. The `g1` name is unclear and gives no hint of what it does. The sibling screens `ModifyPwdVerificationActivity`, `ModifyPwdSetNewActivity` and `ModifyPwdSetActivity` are being moved to `ToastUtils.showShort` and to descriptive binding names like `captchaInput`, `oldPassword` and `submitText`. This screen has to follow, or it won't match the generated binding class or the library it imports.

The toast change is a direct swap. `ToastUtils.showShort` takes the same string, so each message stays word for word. For the bindings, I'll point at `wechatNickText`, `phoneBindText`, `phoneText` and `textViewSecond`. Those names have to exist in the layout behind `ActivityAccountManagerBinding`, and I still need to open that XML and check each one. `phoneBindText` is a strange name for the WeChat bind/unbind label, and `textViewSecond` is a vague name for the "设置密码"/"修改密码" label. If either points at the wrong view, the label will silently land in the wrong place instead of failing to compile. So I want to be sure each one is the view that `tvBind` and `tvModifyPwd` used to be.

The click handling still switches on `R.id.tv_logout` and the other existing ids. Those ids have to keep resolving after the layout edits, so I'll look at the click-target ids and the binding-field ids separately.

For the dialogs, both confirmations move from `setListener` to `setContentListener`. They still pass an `EmptyContentListener` whose `onContent` calls `mViewModel.logout()` or `mViewModel.unbindWeChat()`. I need to check that `CommonDialogFragment` exposes `setContentListener` with that listener type. I'd rather call the real method than add a `setListener` alias on the dialog, because an alias would keep two names alive for one thing. The same goes for the toasts: a local wrapper kept under the old name would just hide the unclear identifier instead of removing it.

The logic itself stays as it is. When `api` is null, the install check is still skipped. `renderInfo` still picks "unbind" or "bind" from `isIfWechat` and still syncs `isIfTeam` into `App.currentUser`. The bind observer still sets the nickname and flips `centerInfo?.isIfWechat` and `user.ifWechat` to true. The unbind observer still clears the nickname and sets both flags to false, and it still treats every emission as success, so I'm not widening this change to cover payload checks. The resume-time label still depends on `getIsInitialPwd()`. Other callers of `g1` or `CommonDialogFragment.setListener` elsewhere in the app may need the same treatment, which I'll check with a project-wide search.

A test, probably an instrumented one, should check several things. The masked phone appears after `initView`. After a bind event, the WeChat nickname shows and the bind label reads the unbind string. After an unbind event, the nickname is empty and the label reads the bind string. Confirming the logout dialog reaches `logout()`, and confirming the unbind dialog reaches `unbindWeChat()`. The password label reads "设置密码" when the initial-password flag is set and "修改密码" when it is not, checked after `onResume`. It's also worth checking that the toast text for the bind and unbind events is unchanged.